The composable pieces used by the Google browser view (URL hint, go icon, fetch-timetable label, extract icon, close icon, and the select-all and clear labels) have numbered names that say nothing about what each one renders. They need descriptive names so readers can tell each slot apart, and every slot must render exactly what it does now.

This file registers seven composable lambdas through O.a_2, each with a fixed integer key. lambda_1 to lambda_5 are e_2 values holding zero-argument composables, and lambda_6 and lambda_7 are f_2 values holding RowScope composables. Each one points at a GoogleBrowserViewLambdaN definition, so a reader has to open every definition to learn, for example, that lambda_5 is the close icon described as "关闭". I am renaming the definitions after their content and pointing each registration at the new name. The keys and the false flag do not change, so the composition identity stays the same.

The risk is lambda_6 and lambda_7. Today lambda_6 renders "全选" and lambda_7 renders "清空". With the renamed definitions, the "全选" text lives in googleBrowserSelectAllLabel and the "清空" text in googleBrowserClearLabel. lambda_6 must point at the select-all label and lambda_7 at the clear label, or the two buttons swap text. Any other code that still uses the old GoogleBrowserViewLambdaN names probably needs updating as well, and that still needs a look. A test should confirm that lambda_6 shows "全选", lambda_7 shows "清空", lambda_5 keeps its "关闭" description, and the keys stay the same.